Our test harness cannot yet reproduce a real voice input: a user holds space, speaks, then slides onto the voice pop's send before lifting. When the hold has a slide, anything meant to happen during the hold never runs before the slide. The send path goes untested, so regressions could stop heard text from being sent. We want a test that covers it.

In ImeHost's press, `during` runs only in the non-slide branch. It runs after `settle(ms)`, then the harness settles 300 and lifts. With a slide, the finger rests `ms / 2` and then moves through the slide points, but `during` is never invoked. So a scenario like the start command's `speak 你好;press SPACE 2000 1.5,0.5` cannot feed a speech result while the finger is held. I'll call `during` right after the rest and settle before the moves begin, because the recognition result has to arrive before the finger reaches cancel or send. It can't wait until lift. I'll also drop the fixed 300 in the plain branch to a bare `settle()`, so `during` adds no time in either path, and update the KDoc to say so.

The test in HandVoiceTest builds a field with `IME_ACTION_SEND` and an editor-action listener that captures the text. It loads the app config through the API, presses SPACE for 2000 with `during` feeding `SpeechService.feedResult("你好", true)` and a slide to 1.5,0.5, and asserts the captured text is exactly "你好". Existing non-slide voice tests should still pass, though the shorter settle probably needs a check there.